The collage item binding classes implement and call project-local helpers named je1 and ke1, whose purpose is unclear from the names alone. I want these bindings to implement the standard AndroidX view-binding interface and use its child-lookup helper. Readers should recognize the familiar pattern at a glance, and the bindings should work with code that expects the AndroidX binding type. Behaviour must stay the same.

Right now ViewCollageImagecolorfilterItemLayoutBinding implements je1 and looks up imageview (ls0.u2), lockView (ls0.h3) and selecttextview (ls0.r4) through ke1.a(rootView, id). The missingId block breaks on the first null lookup, and the id it stops at names the missing view. Since ke1.a is used with a root and an id and its results are null-checked, I take it to be a child lookup by id. I will replace it with ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding in place of je1. I'll keep the casts, the lookup order and the null checks exactly as they are, so the error still names the earliest missing view. I also need to confirm that je1 asks for nothing beyond what ViewBinding declares, probably just getRoot.

The same swap applies across the sibling bindings: the filter item, blend type, color list and compose keyboard bindings, plus others. All of them should move together so that none is left on the old types. The build also needs the AndroidX viewbinding artifact on its classpath. A test should bind an inflated layout and check that all three fields are non-null. It should also remove each id in turn and check that bind throws with that id's name, leaving the ids shared with the filter item binding unaffected.